The codebase checks for fatal errors in its subscribe-style catch blocks through two differently named helpers. TimeBarController and many other classes still call FatalErrors.throwIfFatal. All of them should go through the same fatal-error check, so that fatal throwables get one consistent treatment before being reported and wrapped, and so that maintainers have only one helper to know about.

In TimeBarController, four catch blocks share one pattern. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". The wrapping exists because Reactive Streams only lets subscribe throw a NullPointerException. The problem is that the fatal check goes through FatalErrors instead of the shared Exceptions.throwIfFatal. I want every site to use one entry point.

I'll swap the call to Exceptions.throwIfFatal at each of the four sites. Everything else in those blocks stays as it is: the ordering, the reporting call, the message and initCause. The same swap is needed in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, PurchaseCommandHandler, AdPingHandler and the other classes that use this pattern.

One point still needs checking. I have to confirm that Exceptions.throwIfFatal treats the same throwable types as fatal as FatalErrors did. If it doesn't, some errors that used to stop propagation would now be reported and wrapped. Imports have to switch over too, so that no file still references FatalErrors. A test should force a fatal error inside one of these subscribe paths and confirm it propagates unwrapped. A second test should give an ordinary checked exception and confirm it still arrives as a NullPointerException with the original as its cause.